The JSON caches for retailers, studios, aspect ratios and similar lists each use a separate cache helper with its own method names. The retailer list should use the same shared cache as the rest, so cached files are read, written and dated consistently.

Today the retailer list calls `cacheTask.read("retailers.json")` inside its seven-day freshness check and `cacheTask.write("retailers.json", result)` after a successful fetch. StudioList and AspectRatioRepository move from `JsonCache` and `JSONArrayCache` to `CacheTask`, which offers only `getTimestamp`, `readJson` and `writeJson` for individual files. The generic read/write names probably no longer match anything, so I rename the two calls. I could add `read`/`write` aliases on `CacheTask`, but that would keep two vocabularies alive, and one API is the point of the move.

The behaviour should carry over. `readJson` returns null when the file is missing or does not parse as a JSON object, so the existing `!= null` guard falls through to a fresh request instead of failing. `writeJson` refuses a null object, but the listener already checks `result != null`. The seven-day integer-day comparison stays as it is. I still need to check how `cacheTask` is built here, so that it points at the "JsonCache" folder like the others. A test should cover three cases: a fresh cached file is parsed without a request, a corrupt file triggers a fetch, and a successful result is written back.